The camera session interface uses misleading, inconsistent names for its methods. For example, the call that hands out the stream/output factory is called "createCorrectingSession". Across the codebase, callers reach the same factory through several different names. This makes the video-mode builder and its peers hard to read. The session API should use one clear, consistent naming scheme, and every caller should follow it.

The video-mode builder's constructor calls cameraSession.createCorrectingSession() twice, once for the viewfinder and once for the capture stream. Each time it gets back a StreamFactory and calls createViewfinderStream with the matching StreamConfig. The name is wrong from the caller's side: the builder isn't creating a session, it wants the factory that produces frame outputs. Correction is just something the CorrectingCameraSession wrapper adds when it wraps its delegate. Other call sites go through names like getOutputFactory, outputs or getCamera, so the same concept has no single name.

I'm renaming the session method to getFrameStream and the factory type to FrameOutputFactory. I'm not adding yet another alias, since that would only spread the drift further. Behaviour stays the same: both streams still call createViewfinderStream, and the getClass null checks remain. Because this is an interface change, CorrectingCameraSession, CorrectingSession and every other caller have to move together. Compiling the project is the main check. A test should confirm that the viewfinder and capture requests are still created from their own configs.